The download-progress notification code compares the SDK level against the bare number 26 and passes a bare 0 as the notification priority. The related preferences wrapper does the same with 8. Readers have to look up what these numbers mean. The checks should name the Android version and priority they refer to, so intent is clear and behaviour stays the same.

In NotificationHelper.updateProgressNotification the branch for the channel-based notification path tests Build.VERSION.SDK_INT >= 26. The pre-channel path builds a NotificationCompat.Builder with setPriority(0). Both numbers are correct, but neither explains itself. 26 is Build.VERSION_CODES.O, the release that brought notification channels, which the comment about channel ids already hints at. 0 is NotificationCompat.PRIORITY_DEFAULT. Swapping in these framework constants keeps the comparison operator, the threshold and the priority value exactly as they are. I prefer the named constants over adding comments, because a comment can drift away from the literal it describes.

The same cleanup belongs in PrefsUtils, where DeviceUtils.getSdkVersion() <= 8 becomes <= Build.VERSION_CODES.FROYO. That file needs an android.os.Build import. NotificationHelper probably has one already, since it reads Build.VERSION.SDK_INT. None of this changes behaviour. A test only has to confirm that notifications still appear on both sides of API 26 with the same priority.